The exam calendar test for the teacher-qualification subject only checks the page title and never checks the exam list. Without that check, a wrong or empty calendar for that subject would pass. The test should confirm the list is loaded and shows the subject's two exams.

In theExamCalendarOfTheUsersSubject, the teacher calendar opened by calendarOf(2) is only checked for its tv_subjectName title, "教师资格考试日历". After that the test goes straight to the accounting calendar from calendarOf(1). Only that second calendar gets an await on the rv_exam adapter and a check of its contents. So the teacher subject's exam data is never verified. Its fixture data probably comes from the same mocked backend that the question-list test now expands with teacher-specific VIP packages.

I'll follow the pattern already used for the accounting calendar. First I wait until the RecyclerView rv_exam has an adapter, because the data loads asynchronously. Then I assert that list(teacher, R.id.rv_exam).getData() holds 2 entries. Waiting only for the adapter, not for a size, matches the existing code. It does assume the data is already set when the adapter is attached. If that assumption doesn't hold, the await would need to move to the size instead. The fixture must really return two teacher exams, and that still needs a look.